Deleting a Java Rules Manager payload through a profile's endpoint works even when the payload id belongs to a different profile, so one profile's call can remove another profile's payload. A payload that is not in the named profile should give 404 Not Found, as an unknown id already does.

Today the delete path in JavaRulesManagerFacade looks the item up with BMPProfileConfigHandler.getConfigDetailsForConfigDataItem and returns 404 only when that lookup comes back empty. The lookup joins ConfigData to ConfigDataItem and returns only CONFIG_ID and LABEL. Nothing ties the item to the profile in the request, so any existing payload id passes the check. BrowserRouterFacade has the same check and the same gap. I would rather fix the shared lookup than filter in each facade. It can join through CfgDataToCollection and ProfileToCollection and also return PROFILE_ID. Both facades can then add one comparison against profileID and keep the same "Payload not found" response.

One edge case is an item whose config is in no collection. With the joins, the lookup probably finds no row and returns empty, which still gives a 404. Comparing with equals on the returned PROFILE_ID depends on it being a Long, and that needs a check. The test should create a second profile, use its payload id with the first profile's delete call, and assert 404. It should then confirm that the right payload still deletes with 204. The browser-router test needs the same case.